On the home screen, a user who has joined no circle sees a grid of recommended circles. On a tall screen the first page fits entirely, so the grid cannot scroll, and the next page never loads. Pulling the grid up does nothing either, so the remaining circles cannot be reached. Pulling up at the end of a list or grid should load its next page, just as pulling down at the top refreshes it. This should hold wherever the mode allows loading from the end, and it should be covered by a test.

Today the pull-to-refresh base class only ever starts a drag downward. `onInterceptTouchEvent` bails out unless `canPullDown()` holds, meaning not refreshing and a mode that allows start. It then sets `beingDragged` once the finger has moved down past `touchSlop`, more vertically than horizontally, while `isReadyForPullStart()` is true. Loading more happens only when the subclass reports reaching the end, which happens once per arrival at the last row while scrolling. In a grid whose first page fits the screen, that arrival never comes from user input. The comment I plan for the test says the grid "cannot scroll, only be pulled", and an upward drag is simply ignored. Probably the end was either never reported on first layout or already consumed.

I want a pull-up gesture that mirrors pull-down. I will replace the boolean `beingDragged` with a nullable `Mode` called `pulling`, so a single piece of state says both whether and in which direction a drag is pulling. A new `pullDirection(dy)` picks `PULL_FROM_START` for a downward move past the slop when the mode allows start and `isReadyForPullStart()` holds. It picks `PULL_FROM_END` for an upward move when the mode allows end and a new abstract `isReadyForPullEnd()` holds. `layoutFor` then chooses the header or footer to move. I considered loading more automatically when content fits after layout, but that would fetch pages nobody asked for. A second boolean for upward drags would duplicate the state machine.

`PullToRefreshAdapterViewBase` implements the end check. The last visible position is the last item, and the last child's bottom sits within the view's height minus bottom padding. The check also requires at least one child, so an empty adapter never reports ready. Refreshing still blocks intercepting in both directions. Horizontal drags still fall through because `abs(dy)` must exceed the horizontal distance. Any other subclass of `PullToRefreshBase` must now implement `isReadyForPullEnd()`, and I still need to look for non-adapter subclasses. The class comments need updating too.

For the test I will extend the `drag` helper with a starting y. It moves from y through 275 to 550 − y, which gives a downward drag from 50 and an upward drag from 500. The existing `pullDown` helper passes 50 twice and keeps its behaviour.

The new test runs with the `h1100dp` qualifier so the first page fits. It sets the user up with no joined circle through the server's joinGroup calls for gids 1, 2, 3 and 6. Then it starts `MainActivity` and checks that the grid holds 2 + 10 items, since the search header takes a row of two cells. Next it drags up from 500 and settles, then expects 2 + 12 items. Finally it selects position 13 and asserts that "Football Fans" appears on screen, which shows the second page was really loaded and rendered.